The coworker screen no longer builds against the APIs around it. The list adapter, the shared fragment helpers, the navigation events, the view model's list and error streams, and the binding and router-link helpers have all moved on, and the fragment still uses the old forms. Bring the fragment in line so it compiles again and behaves as intended. Every row in the coworker list must open the right place: link employees, add by phone, QR, contacts, invites, join link, groups, resources, leaderboard, and each coworker's profile, avatar and options. Navigation events and error snackbars must keep working.

The fragment today is written against an older surface. It casts the result of `inflateBinding`, calls `openRouterLink(activity, link)` and `checkPermission(activity, ...)` as free functions, and calls private helpers like `toggleSearchBar()`, `launchSelsaTor()` and `popStack()` directly. It observes `viewModel.viewState` as a list of `DataBindingItem`, and it takes each refresh outcome as a `Result<*, *>`, acknowledging every one before showing the snackbar. `handleEvent` mixes `Navigation.*` and `Navigation2.*` branches. Its row listener implements `CoworkerListener`, with callbacks such as `onQrToggled`, `onAddFromContacts` and `onUserSuspended`.

None of that matches what the neighbours now expect. The adapter's constructor takes a `CoworkerViewActions`. Its user rows call `showTitle` on item click, `showError` on avatar click and `showToast` on options click, and its pending-user rows call `navigateTo`. The helpers live on the `CoworkerFragmentActions` object and take the fragment as a parameter. `inflateBinding` is generic on the layout id, and `openRouterLink` is an extension on the activity. So I will route every call through those forms, collapse the `activity?.let { openRouterLink(it, ...) }` blocks into `activity?.openRouterLink(...)`, and move every navigation branch to `Navigation2`. `DialogConfig` needs a star projection in the `when`, and the membership result is checked with `isSuccess()`.

The listener is where care matters. The `CoworkerViewActions` method names, such as `hideLoading`, `setRefreshing`, `showInviteDialog` and `dismissDialog`, are unclear and say nothing about the row. I could try to map old callbacks onto new ones by name, but that gives nonsense. Instead I will map by the row the adapter wires each method to, and put a one-line comment on every override naming its row. Some targets change along the way. The link-employees row goes to `launchLinkUser`. The invites row goes to `launchOrganizationPro`. The pending row's options go to `launchCoworkerSearch` with the id. A coworker's options go to `launchTeamCoworkers`. Item and avatar taps both open the profile. The two toggle methods keep their split: the enabled state opens the QR or share screen, and the disabled state opens enable-join with "qr" or "link".

For contacts, a host that is not a `BaseActivity` still returns early and does nothing. Inside `onGranted` the local non-null `activity` is used directly, so the pointless null-check goes away. `showFragmentSnackbar` gets an explicit `this@CoworkerFragment` receiver, since inside the anonymous object the call could otherwise resolve ambiguously.

`onRefreshState` now takes a `CrewError`, probably because `apiResults` only emits failures now. There is nothing to acknowledge, so each emission just shows the snackbar. Still to check: whether anything else relied on the old acknowledge, and that `coworkerViewItems()` emits `CoworkerViewItem` lists the adapter's `replaceItems` accepts. Detached-fragment behaviour stays as it was: navigation is dropped when `activity` is null, and the suspension snackbar is skipped when `view` is null.

A test should tap each adapter row and assert the exact route or helper it triggers, since the method names give no safety. It should cover both branches of the QR and share-link toggles with the right join-method argument. For contacts it should cover granted, denied, and a non-`BaseActivity` host. It should also check that the unsuspend snackbar appears only when `performApiAction` succeeds, and that each `Navigation2` event reaches its handler.